Picture uploads from the settings screen (and the other upload paths: five-star praise, sharing, feedback, the generic API helper) do not reach the picture storage: the upload step fails because there is no usable image host. A picked photo should be compressed and uploaded to the configured picture storage, so features that depend on the uploaded key actually work.

Right now SettingPresenter fetches an upload token, then wraps each path in a LocalMedia that has only path set and passes the list to Luban. It then builds a bare UploadManager() with the library's default configuration, so uploads go to whatever host Qiniu picks by default, not to the host the app is meant to use. Luban probably reads realPath as well as path when it locates the source file, so setting only path can leave compression with no file to work on. My fix is to set realPath to the same string as path and to build the manager from a shared HostConfig.getUploadConfiguration(). That keeps the host choice in one place, and I don't have to hard-code a zone or host in each presenter.

The same pattern appears in FiveStartPraisePresenter, KittehSharePresenter, ApiHelper and FeedBackPresenterImpl, so each of them gets the same two edits and stays consistent. The token, the progress counter and the completion logic all stay as they are. A test should pick a photo and check that its key reaches the backend store and that the recognition screen then lists the matching goods first.